The splash screen's reminder popups are built with XPopup.Builder calls whose names are unclear, such as M(false), L(false), t(...) and L(). They need to use the library's readable builder API so they behave as intended: the dialog stays up on an outside tap or the back key, and is actually shown.

In SplashActivity there are two branches, one before AndyViewPagerActivity and one before MainActivity. Each builds a reminderPopwindow and passes it to new XPopup.Builder(SplashActivity.this) through a chain of short calls: M(false), L(false), t(reminderPopwindow) and a final L(). The intent is unclear from those names, and they probably do not match XPopup's public builder methods. Other callers are being moved to the readable names in the same effort, including LoginActivity, EasemobReceiver and QuestionListActivity. By those call sites, M(false) lines up with dismissOnTouchOutside(false), L(false) with dismissOnBackPressed(false), and t(...) with asCustom(...).

I'll swap in dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(reminderPopwindow) and show() in both places. The end call is the one ambiguous point. Here the last L() follows t(), so it acts on the popup, not the builder, and I'm reading it as show() rather than toggle(). EasemobReceiver uses toggle() for a different trailing M(). The else branches stay as they are. A test should confirm the reminder appears and survives both an outside tap and a back press.